The view bindings for the balance list and transaction screens expose fields named in a loose descriptive style, such as balanceMoneyText, timeText, typeText and selectIcon. These no longer match the view ids the layouts use, like tv_money and cl_screen_time. Rename the binding fields so each one follows its layout id. Code that reads a binding should then point straight at the view it means, and the names should match across screens.

At present BalanceRecordItemBinding holds a ConstraintLayout named root and four TextViews: balanceMoneyText, moneyText, timeText and typeText. Its constructor takes them in that order and assigns each to its field. The name root is awkward, because ViewDataBinding already has getRoot for the layout's root view. The text fields also don't line up with the tv_ and cl_ style ids that the layouts and the click handling in BalanceListActivity use, such as R.id.cl_screen_time. So I'm renaming to follow the ids: container, tvBalanceMoney, tvMoney, tvTime and tvType. The field types and the constructor's parameter order stay the same.

The same rule has to apply to ItemTimeBinding, ItemTypeTextBinding, FilterTypeBinding and ItemTypeSelectBinding. The detail screen's binding base uses the tv_ names too. In ItemTimeBinding and ItemTypeTextBinding the container becomes clScreenTime and clScreenType, to match their click ids. FilterTypeBinding and ItemTypeSelectBinding keep container. Every adapter or activity that reads the old field names still needs a look and an update, since those names will stop compiling. While doing that I'm also switching the adapters' getItems() calls in BalanceListActivity to Kotlin property access, items. There's no runtime behaviour to test. The main check is that the project compiles and that each list item still fills in its money, balance, time and type text.